The view-visibility and lifecycle-check helpers (hide, show, is-activity-alive, is-fragment-alive) are imported from several scattered packages across the app. This file, and many others, should use one shared home for them. That way callers stay consistent and the duplicate definitions can eventually go away.

This file pulls `gone`, `visible`, `isActivityAlive` and `isFragmentAlive` as top-level functions from `app.helpers`. Other files get the same helpers from `extensions` or `helpers`, sometimes named `setGone`/`setVisible` instead of `gone`/`visible`. I want all of them to resolve to the companion members of `AndroidUtils` in `app.helpers`. The body of this file calls `gone` and `visible`, so I import `setGone as gone` and `setVisible as visible` with an alias. Then no call site has to change. Renaming every call is the other option, but it touches far more lines for no gain.

I still need to check that the `AndroidUtils` companion versions are extensions on the same receivers and return the same types as the old helpers. If they are not, the aliased calls will fail to compile or will bind differently. Any leftover imports of the old top-level helpers elsewhere also need sweeping. A build and a quick check that views still toggle visibility is the test.